Throughout the app, SharedPreferences files such as "record_mark", "run_last_time_table", "line_old_data" and "footprint_setting" are opened with a bare 0 as the mode argument. It works, but a reader has to know that 0 happens to mean private mode, and the magic number stands out in reviews and lint. We want every one of these calls to state the mode by its platform name. Behaviour must stay exactly the same: same files, same keys, same stored values.

In this activity, four places call getSharedPreferences with a literal 0. Two are for "record_mark": onCreate reads "at_time" in seconds to decide on the refresh notice, and a later method writes the current time there. The other two are in loadFriends, which reads and then rewrites "run_last_time_update_at_key_long" in "run_last_time_table". The 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant does not change the file mode, the file name, or any read or write. I keep the timing logic exactly as it is. That includes the seconds-versus-milliseconds difference between the two files, and the early timestamp write before the server request.

I considered pulling the name and mode into one shared helper. I decided against it because it would touch far more call sites and change the shape of the code. A plain constant substitution is easy to review and carries no risk. The same substitution has to be made in the other activities that open "line_old_data" and "footprint_setting". Those files also pick up any missing android.content.Context import. Here the activity extends Activity, but I still need to check that Context is imported, or the file will not compile.

Nothing about runtime behaviour should move. The useful check is that the project builds and that the stored values survive unchanged. The friends-list notice should still appear only after friendListExpireSeconds have passed since "at_time". The weekly refresh in loadFriends should still fire after seven days measured in milliseconds.